The simple player controls can only show playing or paused when the player reports its state, and some sources report nothing. For files that can't be sought in, the seek bar still accepts drags. Callers need to set the shown state themselves and to make the bar show progress only.

Today SimplePlayerControllerLayout keeps a playing field and switches the pauseButton icon in response to player events. When a source never sends those events, the controls stay in whatever state they started in. There is also no way for a caller to stop the user from dragging seekBar when the underlying file can't be sought. I will add a public setter that updates playing and swaps the drawable in one step, using video_btn_play when playing and video_btn_pause otherwise. I should probably check that this matches the icon choice the existing toggle makes.

I will also add a method that disables seekBar but keeps it visible. Progress can still be shown while drags are refused, which is better than hiding it. Player events that arrive later may still override the manual state. The Player and IjkPlayer imports also have to follow their new packages, mediaplayer and videoplayer. A test should check that setPlaying updates both the flag and the icon, and that the bar stays disabled while progress updates continue.